In the bar chart, each precomputed date label holds two pre-measured text layouts, and their names are normalLabel and highlightedLabel. That reads as if they were labels when they are text layouts. It also does not match how the drawing code decides which one to use, which is whether the date is selected. Rename them so the names say what they hold and when each applies. The chart should render exactly as it does now.

BarChart measures each date label twice with textMeasurer. One result has the plain style and one has the emphasized style, and both are stored on a per-label entry next to epochDay. In the draw pass, labelHeight takes the maximum normalLabel height. Each label then uses highlightedLabel when its epochDay equals the selected date, or when a segment is selected and it is the start date. Otherwise it uses normalLabel. The values are TextLayoutResults, yet the names call them "Label", and "highlighted" describes a visual effect rather than the selection state that drives it. I'll rename them to unselectedLayout and selectedLayout. Those names pair with the selectedDate check and make clear these are layouts. I'm leaving the local isHighlighted flag alone because it still accurately describes the condition.

This is a pure rename, so behaviour must stay the same. The label height still comes from the unselected layout, and the selection condition stays the same. The properties are probably declared in a data class that needs renaming in step. I also need to look for any other readers of the old names, since missing one is a compile error. A useful test renders a chart with a selected date and checks that only that label uses the selected style.